Calls to Log.logMessage across the web tier pass the log level as a bare integer (0, 1, 3). It is hard to tell at a glance what severity a message is logged at, and it is easy to pass the wrong number. Every call site should state its level by name, using the level constants the Log class already exposes, so that each message keeps its current severity and the code is easier to read and review.

In ManageCustomReportAction, the level argument of every logging call is the literal 0. That covers the SchedulerException and generic Exception handlers around sched.deleteJob, the BatchUpdateException handler, and the statement-failure handler that rolls back and sends an internal server error. The companion controllers use 0, 1 and 3 the same way. They map to Log.DEBUG, Log.INFO and Log.ERROR, and these are the named levels I'll use. The point is readability with no change in behaviour. Each literal is swapped for the constant of equal value and nothing else changes. I'm not raising these error paths to ERROR here, even though a failed batch delete arguably deserves it. That would change what gets logged at runtime, and it belongs in a separate decision.

The one thing to confirm is that Log.DEBUG really equals 0, Log.INFO 1, and Log.ERROR 3. If they differ, the swap would quietly change filtering. I also need to sweep the rest of the project for remaining numeric levels so the convention is applied everywhere, not just in these files. This is mechanical, so there is little to unit test. A useful check is a small test asserting the constant values, which guards the equivalence the whole refactor depends on.